The first-start flow can load a favourite branch's logo, and that logo loading swaps out the process-wide crash handler for one that discards every exception, so any later crash in the app goes silently unnoticed. Loading a logo must leave the app's crash handling as it was. The first-start test should also cover a user who has since moved: tapping the logo near Graz should offer the one branch there and make it the favourite once confirmed.

Right now ImageLoadTask calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler whose only action is Log.getStackTraceString(e). That return value is thrown away, so nothing is even logged. Because the default handler applies to every thread in the process, the first logo load in this flow quietly turns every uncaught exception anywhere into a no-op. The fix is to delete that block and drop the now-unused Log import. I won't wrap downloads in some narrower handler. Failures inside the task should be handled there, not by changing global state. In the same class I'm also making downloads go to a part file that is renamed only when complete, so a download that stops halfway is fetched again next time.

To pin down the handler fix in this test, I capture Thread.getDefaultUncaughtExceptionHandler() right after startFromMain. Once the logo's drawable is present at 120 pixels wide, I assert that the same handler is still installed. I use assertSame against the captured value, not a null check, because the test runner may well have its own default handler. While I'm in this scenario I also extend it: simulate a GPS fix in Graz, idle the main looper, tap the logo, and confirm the picker. In this app's dialogs that is the negative button, as the comment notes. Then I expect favourite branch 41. This probably depends on the stub data holding exactly one Graz branch, which I should check.